The "copy all documents" action for VDT declarations creates duplicates when the target declaration already contains some of the documents being copied, because only the incoming documents are checked against each other. Documents that match an existing entry by kind code, document id and creation date should be skipped. Separately, running the action with no declarations selected should do nothing quietly instead of failing.

Today VDTCopyAllDocs reads the selected ids from the "iid" request parameter and uses that array without a null check, so when nothing is selected it probably fails with a NullPointerException. I'll return early when iid is null. The dedup logic keeps uniqueDocs, a list of string keys, but it starts out empty. It is only filled as documents from the source declarations are processed, so a document already in declDoc (the "documents" collection of the current form's instance) is never recognised and gets copied a second time.

The fix is to fill uniqueDocs from declDoc before the loop over iid. The key has to be built exactly the way the later loop builds it: concatenate docKindCode.code, docId, and docCreationDate formatted with Format.c, skipping each part that Util.isEmptyOrNull reports as empty. If the two keys drift apart, matching silently breaks, so I still need to check the loop body to confirm the order and formatting. I'd rather use the same list and key than add a second set or a field-by-field comparison, since everything after this point already relies on uniqueDocs. One edge case: a document with all three fields empty gives an empty key, which will then hide every other fully empty incoming document. Tests should show that an existing document is not duplicated, that new documents are still added, and that a null iid causes no error and no change.